The endcard popup controller has fallen out of step with the reworked landing page. The landing page view, its callback contract, the popup handler and the ad session have all been renamed and reshaped. The controller still implements and calls the old shapes, so it does not build, and it cannot be wired in as the endcard presenter. I want it to follow the current contract again. Load success and failure, clicks, and the script's popup and countdown requests should reach the right handler. Release should tear everything down. The backup endcard fallback should keep working as it does today.

The controller currently implements LandingCallback with an older set of method names: onRenderStarted, onRenderError, onInteraction, onClose, onShowRequest, onPopupOpen, onPopupReady, onRenderFinish and onLegacyClick. The new LandingCallback declares onLoadSuccess, onLoadFailed, onClick, onFinish, onShow, onHide, onPause, onResume and onPopupRenderFinish. Its doc comments spell out what each one means. onHide and onPause/onResume are the script's requests about the popup and the countdown. onFinish is the old-style click. The logic in each override stays as it is. What matters is mapping each body onto the method whose meaning now matches.

Most of the mappings are direct. Load success sets renderState to 2 and calls the popup callback's success hook. That hook is now onRenderFinish rather than onRender. Load failure sets renderState to 3, records the code and message, and logs through AdLog.logError. onClick keeps the "landingpage_interaction" event, and onFinish keeps LEGACY_CALLBACK. onShow still goes through showPopup. The popup-related ones need care because the handler changed too. When the script asks to pause the countdown, I call the handler's onLandingPageOpened. PopupHandlerImpl implements that by setting the "landingpage_popup" pause reason on the session's CountdownTickGate. onResume calls onLandingPageClosed, which clears that reason. onHide calls onDialogStay, which hides the dialog. The handler's per-target entry is now showDialog instead of prepare, and tryShow becomes show. I keep calling showDialog at the same three points where prepare was called: setup, prepare and startSession. The name suggests it may do more than preparation, so whether it shows anything at those moments still needs a look.

The view side is renamed in the same way. bind becomes bindAd and startLoad becomes load. getContentView becomes getView and recycle becomes destroy. stop becomes onPause, and setPageVisible becomes setInteractive. The load event type becomes LoadEvent2 from the abx.page package. The ready hook onReadyEvent replaces onHideEvent, and it keeps the same reset behaviour. The session now exposes getHost().getHostContext() and getContentContainer() instead of getSessionContext(). Timing goes through getTimingTracker().markRenderStart. The fallback target name reads popupSource.getPageId(), and the label read becomes getName(). The class also has to implement EndcardPresenter. That turns destroy into release, which keeps the same teardown: the destroyed flag, view destroy, handler release and endcard removal.

I could have added an adapter that translates the new callbacks into the old method names. Instead, the controller implements the contract directly. An adapter would leave two vocabularies in one place and hide which script request drives which handler action. That mismatch is exactly what makes the pause and hide mapping easy to get wrong.

For edge cases, every entry point keeps its null and destroyed guards. onLoadEvent still prefers an already created backup endcard. If a prerendered page has failed (renderState 3), it still falls back once, through onRenderFailed. needsLog still limits the timing log to once per session. Renaming must not swap success and failure. The state numbers and event strings stay exactly as they are, because downstream consumers match on them.

Other files change together with this. PopupHandlerImpl moves to CountdownTickGate and PopupDialog. A Robolectric LandingPageTest records LandingCallback calls by name, and for four-argument calls the recorded name carries the failure code. A controller test should pin down several things. A failed load should produce onRenderError with that code, and a later load event should show the backup endcard. The script pause and resume requests should toggle the "landingpage_popup" pause reason. onHide should dismiss the dialog. After release, further events should change nothing.